The marquee's per-frame update listener no longer lines up with the marquee view it drives: it reads a first-segment offset and a speed that the view probably no longer exposes. This is part of a wider effort to make the module build against its current APIs. The marquee should compile again and keep scrolling exactly as before: both segments move left together and each one wraps behind the other once it has fully left the screen.

In `onAnimationUpdate`, the listener moves `firstOffset` and `secondOffset` left by `marqueeView.speed` on every frame. When either segment's offset plus `contentWidth` drops strictly below zero, it moves that segment to the other's offset plus `contentWidth` plus `gapWidth`, then calls `invalidate()`. The view now appears to track the first segment through `scrollX` and has no speed property, so I'll point the first-segment reads and writes at `scrollX` and keep a per-frame step of one pixel in a private companion constant inside the listener. I'm doing it this way so I don't have to add the old properties back onto the view.

`scrollX` is an `Int`, so `secondOffset`, `contentWidth` and `gapWidth` probably need to be `Int`-compatible. That is worth checking in the view. I also need to check how the view's `onDraw` uses `scrollX`, because `View.scrollX` already shifts the canvas, and drawing at it again could move the first segment twice. The wrap conditions and their strict `< 0` comparisons stay as they are. A test should pin down three things: each frame lowers both offsets by exactly one, a segment wraps only after it has fully left, and a wrapped segment lands one `gapWidth` past the other.